Goods thumbnails in the home, category, combination and "guess you like" lists load images through two different helpers, so placeholder, caching and URL handling can differ from list to list. All product images should load through one shared path with the same `goods_duf` placeholder, so they look and behave the same everywhere.

In the style-5 home adapter, `convert` passes `bean.getImage()`, the `ImageView` and `R.mipmap.goods_duf` to `ViewUtil.loadImage`. Other adapters, like the goods-suit ones, already go through `ImageLoadProxy`. So there are two routes to the same job. I could make `ViewUtil.loadImage` forward to the proxy, but callers would still see two names. Pointing every call site at one proxy method lets `ViewUtil` stop doing image work. The `ViewUtil` import stays, since the file probably still uses it for other things.

The main risk is behaviour drift. Some adapters log `ViewUtil.getImageUrl(...)`, which suggests `ViewUtil.loadImage` probably turns relative paths into full URLs. I still need to check that the proxy does the same, and that null or empty URLs fall back to the placeholder in the same way.

The same swap has to happen in every other adapter that calls `ViewUtil.loadImage`. Callers of the proxy's old `loadImage` need updating too, and so do the `dpToPx` call sites, which move to `dp2px`.

A test should check two things:
- A recycled row shows the placeholder and then the right image.
- A relative image path still resolves.